The hand-written Dagger component is named AppComponent2, which breaks the usual convention that the generated implementation of AppComponent is called DaggerAppComponent. The name is confusing and out of step with how the component is referenced elsewhere. It should follow the standard name, with every use, including comments, kept consistent.

Today DaimokuApplication.initDaggerComponent calls AppComponent2.builder(), sets the config, image and network modules, and builds the component. The class implements AppComponent. Its private constructor and the builder's build method still refer to the AppComponent2 name, and a doc comment on ServiceFactory mentions it too. The "2" suffix is unclear and does not match the Dagger convention of prefixing the interface name. That convention is what a reader looks for.

I am renaming the class to DaggerAppComponent and moving its file to match. I am updating the constructor, the `new` in build, the import and the builder() call in the application, and the ServiceFactory comment. Behaviour stays the same: the builder still throws IllegalStateException when a module is missing. No test needs new assertions. A compile check plus app startup, where the component must still build, is enough. I still need to search the project for any other references to AppComponent2.